The runnable that MainActivity and the day-period loader use to redraw the EPG grid has a vague, activity-centric name that hides its purpose. Readers have to open the class to learn that it refreshes the grid. It should be renamed to say what it does, with behaviour left unchanged, so call sites read clearly.

Right now MainActivity schedules grid redraws in three places through a runnable named MainActivityRunnable. It is posted to the handler when day periods are already downloaded. It is passed to runOnUiThread when loadAllDownloadedDayPeriods finds none. It is run directly in refreshGrid when retainedData is present. DayPeriodLoadTask also posts it after adding a day period. The name only says whose activity it holds, not what it does. Since it exists to refresh the grid, I'll rename the class and its constructor to GridRefreshTask.

This is a pure rename. The class stays final, keeps its public activity field, and its run body is untouched. I'll move it to a file matching the new name, update the import in MainActivity and every constructor call, and change DayPeriodLoadTask. Other references should turn up in a project-wide search, including anything that probably inspects the field. I don't want a compatibility alias, because that keeps the vague name alive. No new test is needed. A compile plus the existing grid-refresh paths (empty repo, loaded periods, refreshGrid with retained data) should still behave the same.